The SDK's activities, dialogs and adapters are full of small lint warnings: redundant casts on findViewById results, a needless int cast on a value that is already int, a jsonObject.toString() whose result is thrown away, and temporary variables that exist only to be returned. Clean these up so the code reads clearly and the warnings stop hiding real problems, without changing behaviour.

In the red package activity's setupView, redpackage_layout and webView are assigned with explicit (LinearLayout) and (WebView) casts on findViewById. Since the generic findViewById signature the cast is inferred from the field type, so the casts are redundant. The landscape branch casts widthPixels to int before dividing by 2, but widthPixels is already an int and integer division keeps it int, so the cast does nothing. Later, before the string is formatted for getFromAndroid, jsonObject.toString() is called as a bare statement and its result is discarded. String.format with %s already calls toString on the object, so dropping that call leaves the JavaScript string the same.

I'm applying the same cleanup to the personal, pay and progress dialog classes and to the two RecyclerView adapters. There I also return new ViewHolder(v) directly from onCreateViewHolder. I'm not going to add explicit typing or restructure anything, because the aim is behaviour-neutral lint cleanup. Field declarations need a quick check so inference still resolves to the right view types. There is nothing new for a test to pin down beyond the build still compiling and the screens inflating as before.